The wave and event log lines print the frame number by reading a field on the game object that is being renamed elsewhere to a clearer name. The logger must keep reporting the same frame counter in its "f=" field, so the build still compiles and the log output stays unchanged.

WaveLog formats two kinds of lines with printf under Locale.ROOT, "[wave] …" and "[event] …". Both fill the "f=%d" slot from g.frame. The Game field that holds the frame counter is being renamed to frameCount as part of a wider cleanup, so every reader of the old name has to follow. I update both reads in WaveLog to g.frameCount. I am not adding an alias or a getter on Game, because keeping two names for one counter would invite drift. The format strings, the enabled guard, the comp building and the extra suffix stay as they are, so the log output is byte-for-byte the same.

Other classes probably read g.frame too. I still need to search the project for them and update each one, because any I miss will not compile. A check should confirm that, with logging enabled, the "[wave]" and "[event]" lines still show the current frame value after "f=".